The session list's fetch listener no longer fits the now-generic ApiClient.Logger, whose callback is logWithExtra, so fetch results may never reach it. After a refresh, the session filter also probably works on a stale list instead of the sessions just loaded. Both need fixing.

SessionFetchListener extends ApiClient.Logger<Array<Session>?> but overrides onResult. Other callers of the typed Logger, such as ProfileCallbackImpl and the listener inside ReportListFragment2, override logWithExtra(success, message, extra). So this class probably no longer compiles, or at best never receives results. The fix is to rename the override to logWithExtra and keep the same parameters and body. The separate SessionId listener in SessionListFragment needs the same rename, so I will do it there too.

The second problem is ordering. On success the listener sets fragment.filterListener.sessions = fragment.mainAdapter.items before it calls mainAdapter.loadFilteredSessions(). If loading replaces or repopulates items, the filter keeps the old contents. The simplest fix is to assign the sessions after the load and before updateEmptyState. A test should run a fetch and then apply a filter, and check that the filter sees exactly the sessions the adapter shows.